The motion image editing screen does nothing at the moment. It opens, it registers for clicks, and no interaction changes anything. Users who pick a photo to animate get no way to apply a motion effect to it. When this screen opens it should take the current motion photo, isolate its subject, and let the user apply a motion effect. The edited result should replace the current motion photo. If nothing is loaded, or the subject can't be found, the screen should close.

Right now EditMotionImageActivity only implements View.OnClickListener, and its onClick is empty. There is no onCreate of its own, so the screen has no behaviour at all. The pieces it needs already exist. App.motionBitmap holds the photo. SkyMaskProcessor can segment a bitmap asynchronously and report back through a SkyMaskListener with the original and a mask, or with an error. MotionEffectDialog takes a bitmap and a mask and reports back through MotionEffectListener. I'll override onCreate and have the activity implement MotionEffectListener. onCreate finishes immediately if App.motionBitmap is null. Otherwise it sets the listener on the SkyMaskProcessor singleton and starts segmentation. On a result it shows MotionEffectDialog through the support fragment manager. On an error it finishes. The dialog's onResult writes the new bitmap back to App.motionBitmap and finishes, and onClose just finishes.

I set the listener before calling segmentAsync rather than using the new setSourceBitmap helper. That helper's comment says the listener may be set afterwards, but setting it first avoids depending on that ordering. Edge cases worth a look: the processor is a singleton, so a listener left over from another screen gets replaced here. A result could also arrive after the activity is destroyed, and showing a fragment then would probably fail. Tests should pin down four things: a null bitmap finishes the screen, a segmentation error finishes it, a dialog result replaces App.motionBitmap, and closing the dialog leaves App.motionBitmap untouched.